The drawing code in DrawInfo is hard to read because of terse or misleading local names. In the graphic constructor and the draw methods for lines, rectangles, circles and text, readers see `colorS`, `cW`, `cH`, a `Rect` called `rectF`, and `myStaticLayout`. The same cleanup is happening across the SDK, in the room parsing, the API client and the beans. Please give these locals clear, descriptive names so the scaling and colour-parsing logic can be read at a glance. Drawing output, colour handling and the order of canvas calls must stay exactly the same.

All of the drawing logic in DrawInfo scales fractional coordinates by the canvas size, and every draw method reads that size into locals named `cW` and `cH`. The line path, the rectangle bounds, the circle centre and radius, and the text translate and text size all multiply by them. When someone has to work out why the circle radius uses height alone, or why text size divides by `width`, they first have to decode those two letters. Worse, the text draw multiplies by `cH` and then divides by `width`, so two different width-like names sit side by side. I'll rename them to `canvasWidth` and `canvasHeight` everywhere they appear.

The constructor that reads the JSON colour keeps its value in `colorS`. When the value has no leading '#', it is read as a decimal integer, turned into hex, padded with leading zeros to six digits and given a '#'. I'll call the variable `colorText`, since it holds a string form of the colour at every step. While I'm in there, I'll switch `Integer.valueOf` to `Integer.parseInt`. The old call boxes the result and then unboxes it straight away for `toHexString`. `parseInt` gives the int directly, produces the same value and throws the same NumberFormatException on bad input, so the padding and `Color.parseColor` see an identical string. The alpha handling stays untouched, including the point that `setAlpha` must come after `setColor`.

Two other names mislead rather than just abbreviate. In the rectangle draw, a `Rect` is stored as `rectF`, which suggests the float type `RectF`; I'll name it `rect`. In the text draw, `myStaticLayout` says nothing about its role, so `textLayout` fits better. The text draw translates the canvas, draws the layout and translates back by the negated amounts. After the rename, both translate calls still have to use the same pair of locals so they stay paired. I'll check that the inverse translate uses `canvasWidth` and `canvasHeight` exactly as the forward one does.

I'm deliberately not going further. For example, I could pull the repeated `canvas.getWidth()` and `canvas.getHeight()` reads up into the base `draw`, or move the hex padding into a helper or `String.format`. Both would change structure beyond the naming goal and risk subtle differences. Keeping this to renames means the drawn pixels cannot change. The same approach applies to the sibling cleanups. In ParseUtil, `jsonArray` becomes `docServers`, `videoControl` becomes `videoZoom` and `is_follow` becomes `followId`, and the media and lianmai mode literals get named constants. Setter parameters in DocInfo and CCInteractBean are renamed, and RoomApiClient's `mRole`, `videoB`, `audioB` and `timeS` get full names, along with their javadoc `@param` tags and the inline comment that mentions `timeS`.

There are edge cases to keep in mind even though behaviour shouldn't move. A decimal colour string longer than six hex digits isn't padded, and negative values produce long hex strings; both behave exactly as before, because only the name changes. The single-point line still draws its dot and moveTo from the first point, and `points.subList(1, ...)` is untouched. The comments that explain the scaling should still be true word for word once the names change, so I'll reread each one against the renamed code.

Any tests should pin the existing documented examples. A colour of "255" should become "#0000ff". An alpha of 0.5 should scale to 127. A rectangle with x 0.1 and width 0.2 on a 1000px canvas should get left 100 and right 300. Text size 12 on a 600-high canvas with width 800 should come out as 18. If those still hold, and the canvas ends up back at its original translation after a text draw, the rename has done nothing but make the code readable.